The profile facade's two delete methods are spelled "delteProfile", so every caller writes the typo, and anyone searching for a delete method misses them. Rename them to the correctly spelled name, keeping behaviour the same, and update all callers and the comments that mention them.

ProfileFacade has two overloads named delteProfile. One takes a Uri and deletes whatever rows it selects. The other takes a ProfileModel, rejects a null id with an IllegalArgumentException, and then deletes by the id appended to CONTENT_URI. The only problem is the name. It has spread to DeleteProfileDialogActivity, to the tests in ServicesTest and ProfileRulesTest, and to a comment in XmlBasedRepository. I rename both overloads in place and do not keep a deprecated alias. Callers probably all live inside this project, so a clean rename leaves no shim to maintain.

Nothing about behaviour changes, so the bodies stay as they are. Every call site and comment reference has to move with the rename. The compiler will catch any call I miss, but stray mentions in comments or docs need a text search. ServicesTest exercises both overloads: the Uri form from a removed shortcut and the model form for "Charging". Once it compiles and passes, the rename is confirmed.